The map layer subclasses declare their layer type and layer height as overridden Kotlin properties. The base map layer contract seems to define these as methods, so the overrides probably don't line up and the module won't build. Each layer should implement the base contract directly, keeping the same type and height values.

Right now GSMapLayerMultiHorizontal overrides layerType and layerHeight as getter-only properties. layerType returns MULTI_HORIZONTAL. layerHeight returns pageRecyclerViewWithTabHeight when isTabLayoutVisible is true, and pageRecyclerViewItemHeightWithMarginBottom otherwise, as a Float. GSMapLayerDevAdd already overrides getLayerHeight() as a function, so the base layer probably declares getLayerType() and getLayerHeight() as methods. A property override does not match a method, so these overrides don't resolve. I'll make both of them function overrides and keep the bodies exactly as they are. The tab-visibility branch matters most, because the KDoc says the height changes after setTabLayoutVisible runs.

The same pattern shows up in the Select, PlayNormal, PlayRoute, Vertical, Single, DevAdd and Destination layers. Destination also has enableAnimationOnShow and enableAnimationOnHide, so those need the same conversion. Callers that read these as properties still need a look. A test should check the reported type for each layer, and that the height is different with the tab layout shown and hidden.